When the server pushes a screen while another server screen is already open, the driver app can open it more than once, because every open screen reacts to the push. A state view pushed again while its floating window is up starts a second window instead of refreshing the one on screen. Several selection flows also need to work and stay covered. Choosing a row on a one-row selection screen should send the selection and close the screen with the result. Form cells should send their own keys. Input queries should support a multiple-choice field. Each pushed screen must open exactly once.

Today the helper `open` in the views tests waits until `nextStarted()` returns an intent. It checks the class and the `id_view` extra, builds the activity and idles. It never checks whether a second start followed, so a screen opened twice passes unnoticed. `nextStarted()` reads the for-result queue of the main activity first and then falls back to the plain started queue. The await lambda also has a flaw. It assigns `started[0]` on every poll, so if the condition is checked again after a hit, the next null would overwrite it. I guard it so the first intent found is kept.

The cause of the duplicates is in how the bus fans out. `ServiceManager.postMessage` hands every message to every registered handler. The server screens (`ActivityCustomizing`) register like the main screen does, so a message 13 or 37 reaches each of them and each one starts an activity. I want only the main screen's handlers to open pushed screens. Server screens still need the rest of the bus, so unregistering them while another screen is in front is the wrong fix. They would stop receiving list and command replies. Instead they register through a separate path and are excluded only for 13 and 37. A state view's floating window is a special case. While it is open, the state views go to it alone so it can redraw in place. It leaves that role when it unregisters. The engine test pins this routing down message by message.

For the tests, I simplify `nextStarted()` to the plain started-activity log. Robolectric probably records each start there no matter which activity made it or whether a result was asked for. After building the activity and idling, `open` then asserts that nothing else was started. That makes every existing test that opens a screen into a check for "opened once, whatever screen is in front".

The state-view test has to actually put a screen in front. Right now it closes view 9 before pushing the state view, so nothing is layered. I reorder it so the state view opens over the still-open list. Then I push the same view 10 again with a different row and wait for the floating window's list to show "Игрек". I assert that no new activity was started, and only then close 9 and the window. If the state view were routed to the list's handler too, the single-start assertion inside `open` would fail.

New coverage goes in alongside. A one-row screen with command 13 "42|0|Выбрать" should, on the first command button, send a SELECTION carrying 42 and the key "p1". It should then finish with a result intent that has `is_select_result` and `selected_items`. The form test gains a second list row and a block-4 view id of 40. Tapping cells 1 and 2 should each send SELECTION with 43, 40 and that cell's key ("z1", "z2"). The grid's empty index therefore moves from 2 to 3.

The input query gets a type-8 field with options "Багаж;Животные;Кресло". I tick the first and third in the dialog and press OK. The field then reads "Багаж, Кресло", and the sent values become "Иван,30,1,0,2" with keys "name,age,car,extra". I still need to check that the activities register through the new handler path, and that finishing removes them so a stale floating window never swallows state views.